When a province has no cities, the area picker gets one placeholder city but an empty district list for it. The city and district levels then don't line up, and the three-level picker can crash on those provinces. The district level should match the city level for every province.

Today the loop over provinceList builds a childList of cities and a childChildList of district lists for each province. When a province's getList() is null or empty, it adds one blank AreaInfo to childList so the picker has something to show, and the existing comment warns that an empty list crashes. In that branch nothing goes into childChildList. So listListCityInfo holds one city for the province while listListListCityInfo holds zero district lists. Any picker that looks up districts by city index for that province probably goes out of bounds.

The fix mirrors the city placeholder. In the empty branch I add a list holding one blank AreaInfo to childChildList, so that province has one placeholder city with one placeholder district. I also reword the comment that currently describes the mismatch. Dropping the city placeholder instead would bring back the crash the comment describes. A test should feed a province with a null or empty city list and check that both nested lists have size one at that province. It should also check that provinces with cities are unchanged.